When no date has been picked, sharing the daily summary from the Aramex home screen stamps the report with the current time. Every later share then reuses that first timestamp instead of the time it is sent, so repeated shares carry a stale time. Each share without a picked date should show the moment it is actually made. A picked date should still be used as-is.

In the share handler, `sharedate` holds "notfound" until a day is picked in the date dialog. When it is "notfound", the handler formats the current time and writes it back into `sharedate`. That field is probably a member, because it outlives the click. So after the first share it no longer equals "notfound", and every later share reuses the stored time. The comment even says the picked day's stamp is kept, and the fallback ends up being kept the same way. The fix is to stop changing the field. I copy `sharedate` into a local `stampdate`, fill the local with the current time only when the field is "notfound", and build `shareBody` from the local. I prefer this to resetting `sharedate` back to "notfound" after sharing, because a reset would also erase a real picked date.

The same write-back happens in the driver-receive, returned-shipment and customer-delivery share handlers, so I change them the same way and fix the driver-receive and customer-delivery comments, which describe the reuse. A test should share twice with no picked date and expect different timestamps. It should then pick a day and check that each share uses that day's value while `sharedate` stays unchanged.